The shared banner-title binding base class now takes an extra MediaViewStub parameter, named viewContent, ahead of the banner layout in its protected constructor. BannerContentBinding still calls the old signature, so it no longer compiles. It needs updating so the banner still builds and binds the same views.

Right now BannerContentBinding's private constructor passes the root RadiusConstraintLayout from slot 0, the title TextView from slot 2 and the MediaViewStub from slot 1 to ViewContentBannerTitleUnitBinding. That base constructor now expects viewContent before bannerLayout, so the existing call fails to compile.

This layout has no separate view for viewContent. The only MediaViewStub mapped is the one in slot 1, so I pass that same stub as viewContent and as mediaStub. The other option is to widen the mapBindings slot count and map a new id. That only makes sense if this layout gains such a view, and it probably doesn't. Several sibling bindings reuse an existing slot in the same way. The order of arguments matters, because a swapped cast fails at runtime. A test should inflate the banner and check that viewContent and mediaStub are the same stub, that bannerLayout is still the root, and that titleText is unchanged.